The chart's order handling for copy trading no longer matches the copy-trading and user-account data stores it relies on. It reads the account info, checks whether the account is a teacher, requests per-instrument and whole-portfolio configuration, and resets the store when the portfolio id or instrument is missing, all through names that the stores do not provide in that form. The handler should work with the stores' current members so that teachers keep getting their instrument and portfolio data on the chart.

Right now, when both `portId` and `ins` are present, the handler reads `accountInfoLiveData` from `copyTradingDataStore`, casts it to `GetAccountInfoRsp?`, and tests `isTeacher` as a property. For a teacher it makes two calls on `userAccountDataStore`. `fetchUserConfigByInstrument`, with the instrument key, goes to `UserConfigObserver`. `fetchUserConfigByPortfolio`, with a null instrument, goes to `QueryPortfolioAssetObserver`. When either id is missing it calls `refresh()`. The related chart code is moving away from intermediate caches and toward `userManager.getCopyTradingDataStore()` and the stores' own query methods. This handler has to follow that move. I read from `accountInfo`, call `isTeacher()` as a function, and use `queryUserConfig` and `queryPortfolioAsset` with the same `UserConfigByPortfolioIdReq` arguments. When an id is missing I call `clear()`.

Adding adapter methods under the old names would keep the handler untouched. But it would leave two names for the same thing while the rest of the chart code drops the old ones, so I would rather update the call sites. The lifecycle transformer, the observers and the argument order all stay the same, so the downstream handling (the update handler's branch 2) sees the same data. The real behaviour change is in the null-id path: `clear()` probably empties the store instead of reloading it. The comment above it still says "refreshed", so it needs a look. Tests should check three things. A teacher with both ids triggers both queries with the expected requests. A non-teacher or null account info triggers neither. A missing id clears the store.